When the app finds that the user is in a different city, it asks whether to switch. The prompt sets the navigation mode to 3, so shakes are ignored while it is open. If the user taps "取消", nothing puts the mode back, so shake-to-navigate stays off for the rest of the session. Either answer should return the mode to what it was, while "切换" still dismisses the prompt and opens station search. Also, the shake settings should use the renamed app-state fields. The jump into station search should use the app's right-to-left slide animations.

Today the sensor callback handles a shake only when `AppState.oneShakeFlag`, `AppState.shakeAllowedFlag` and `timePaddingFlag` are all true. It also needs `AppState.navigationMode` to be 1 or 2, and mode 2 additionally needs `twoShakeFlag`. The city-switch prompt sets `AppState.navigationMode = 3` before it shows, which blocks shakes while it is on screen. Its anonymous callback has an empty `cancel()`, and the comment above it admits that cancelling leaves mode 3 in place. Once someone declines the switch, the mode check fails on every shake from then on. `confirm()` dismisses and calls `startShakeJump()`, and I don't know whether that path restores the mode. I still need to check `startShakeJump()`, but I want both answers to restore it explicitly rather than rely on that.

I'll move the callback into its own listener class. It gets the application, the dialog and the mode to restore through its constructor. Confirm dismisses and starts the jump, and both buttons set the mode back. This matches how callbacks are built elsewhere in this change, for example `MyCarDeleteConfirmCallback` and the other listeners in MyCarActivity that now take the owning instance explicitly. I could just fill in the empty `cancel()`, but then the restore logic would sit in two anonymous methods. The main edge case is which value gets passed. It has to be the mode from before the dialog, never the 3 that the dialog itself just set. I need to make sure `navigationMode` at that call site holds that earlier value and doesn't re-read `AppState.navigationMode` after the assignment. Another edge case: if the dialog is dismissed without either button, the mode probably stays 3, which is worth checking in `ConfirmDialog`.

Alongside this, the `AppState` shake fields are being renamed. `oneShakeFlag` becomes `oneShake`, `twoShakeFlag` becomes `twoShake`, and `shakeAllowedFlag` becomes `mainActivityCreated`, which says more plainly what gates shaking. `wifiDisplayImageFlag` becomes `wifiDisplayImage`. The init runnable that reads the preferences and configures the image loader has to follow, and so does any settings screen or activity that writes these fields. The station-search transition switches to `enter_righttoleft`/`exit_righttoleft`, so those animation resources must exist. `onCreate` gains an `initHotfix()` call right after `super.onCreate()` and ahead of `DeviceInfo.init`, so that setup runs before the rest of this method initialises anything.

A test should show a stuck mode 3 no longer happens. With mode 1 or 2 before the prompt, the mode should be 3 while it shows, and shakes should be ignored then. After cancel the mode should be back to its earlier value and a shake should be handled again. After confirm the dialog should be dismissed, the mode restored, and station search started. I'd also check that the renamed shake settings are still read from `Setting_OneShake` and `Setting_TwoShake`.